The brand list screen still stores its three lists (the EA, JS and C lists) as the old Brand model. The rest of the app now represents these entries with the Shipment model, so the fragment's fields and its cleanup helper no longer match the data the adapter and API layer deal in. This fragment should use the same model as the rest of the app, so the types line up across the screen and the codebase keeps a single model.

Right now the fragment imports the Brand model and keeps three arrays of it, eABrandList, jSBrandList and cBrandList. These feed BrandListAdapter, and the fragment pushes all three lists to it in one call once every request has reported. The varargs helper releaseBrands also takes Brand arrays, and its loop body is empty. Since the shared model is now Shipment, the cleanest move is to swap the element type everywhere in this file: the import, the three fields and the releaseBrands signature and loop variable. I am keeping the field and method names as they are. Renaming them would widen the change for no behavioural gain, even though "Brand" in the names now reads a little oddly.

Other code still needs a look. The ProductApi callbacks that fill these arrays, and BrandListAdapter's setter, must accept and return Shipment[]. Otherwise the assignments stop compiling. Any ModelParser use of these arrays should be checked the same way. A test should confirm that the combined push still happens once all three requests report, now with Shipment data, and that a list still ends up in the adapter when one of the requests fails or returns empty.